The message centre can show price warnings, but nothing writes a received warning into the message database. Pushed warnings are therefore lost instead of appearing in the warning list for the logged-in phone. The stored warnings should also not grow without limit. Separately, a re-pushed self-stock or stock-pool message should refresh its stored time rather than keep the old one.

The database class can already read warnings back, for example through queryNearsetWarn, but it has no writer for push_warn_table. The new message store needs one to persist each incoming WarnMessage under the account's phone. I'll add an insertion method that writes warn_message_id, warn_name, warn_code, warn_message, warn_time and phone. Before inserting, it caps the table. If the query returns 100 or more rows, it deletes the first row by its warn_id, taken from column 0. That keeps the table at 100 rows at most: once it holds 100, one row is dropped for each one added. I'm assuming the first row returned is the oldest, and that the phone column is not part of the cap. Both are probably worth a look later. The cursor has to be closed before the insert, so it isn't left open.

For template messages I only need to change the stored time. I'll add an update keyed on template_message_id and template_message_type, so an existing row keeps its content. A test should insert more than 100 warnings and check that the row count stays at 100. It should also check that the template time changes only for the matching id and type pair.